The run command no longer builds cleanly against the project's current Guava and Apache Commons Exec libraries. The quiet close of the writer after a run and the handling of the command line's substitution map both fail to compile or raise type errors. Behaviour should be unchanged: the writer is still closed quietly, and placeholder substitution on the command line still works, so the module builds with the other changes.

In RMMRunCommand, the finally block closes the writer with Guava's Closeables.closeQuietly, and resolveCommandLineVariables assigns cmdLine.getSubstitutionMap() straight to a Map<String, String>. With the library versions now in use, the Guava call probably no longer accepts a plain writer, and the Commons Exec method probably returns a raw or differently typed map, so both spots break the build. Other files in this effort fix similar generic and type mismatches the same way.

For the close, I switch to commons-io's IOUtils.closeQuietly, since commons-io is already imported for FileUtils. That adds no dependency and keeps the same swallow-on-close semantics, so closing stays quiet on both the success and the error path. For the map, a cast to Map<String, String> is the smallest fix and leaves the loop over getArguments unchanged. It is unchecked, though, so any caller that puts non-String values into the substitution map still needs a look. The now-unused Closeables import goes. A test should pin down that the writer is closed even when the run fails, and that a command line using RMM_PROPERTIES_FILENAME_VAR still gets its substitution entry.